Region enter and leave events fire only for walking, not for teleports, and listeners cannot tell how the player moved. Hooked region plugins are tracked by plain name strings. The API should cover teleports too, and the public region lookups should keep working for callers.

The all-plugins helpers in Region walk the keys of GeneralRegionAPI.getMap() as Strings. One collects region names at a location across every hooked plugin. The other, doesRegionExist(String), reports true if any handler knows the name. Each then calls its String-typed overload with that key. The plugin class now keys its handler map by the RegionType enum, in an EnumMap filled in onEnable, so these loops no longer compile as written.

I could switch the per-type overloads to take RegionType. But external callers probably pass plugin names as strings, and the String lookup in GeneralRegionAPI matches a RegionType's display name case-insensitively. So I keep those signatures and pass regionType.toString() from the loops. The aggregated array now follows enum order, not hash order. Plugins that are absent or fail init never enter the map, so they are still skipped. A test should check that names from two hooked plugins both come back, and that doesRegionExist is true when only one plugin knows the region. The string overloads probably need a look to confirm they resolve through getRegionPlugin(String).